The class-student lookup (`classStudentByType`) returns its students as `StudentCancel`. The name reads badly and does not match the cancel-class models (`CancelClassInfo`) now used by the cancel-class detail screen. The endpoint's student type should be renamed to fit that naming, with no change in API behavior.

Right now `RetrofitService.classStudentByType` calls `ApiTeacher/classStudentByType` with `user_id` and `list_id`. It declares its result as `Observable<BaseEntity<List<StudentCancel>>>`. The new cancel-class detail activity works with `CancelClassInfo` and `CancelClassStudent`, so a lone `StudentCancel` model is confusing. I want one name for the student-in-a-cancelled-class model. Renaming the type is cleaner than keeping both classes or adding an alias. The endpoint, query parameters and JSON mapping stay the same.

In this file, the import and the generic type in the return signature both change. Other places still need a look. Every caller of `classStudentByType`, and every adapter or activity that casts the result to `List<StudentCancel>`, has to switch to the new name. The model class itself has to be renamed, and its fields must be kept so Gson still maps the response. A test should check that the response of this endpoint deserializes into `CancelClassStudent` objects with their fields filled in.